The invite-code calls, for fetching a code and completing an invite, send form-encoded bodies but label them as JSON. Requests should carry a Content-Type that matches their real body, so the server parses the parameters correctly. The same mismatch should be fixed across the other API interfaces.

Both methods in IInviteCodeApi, getInviteCode and completeInviteCode, are annotated @FormUrlEncoded, so Retrofit encodes any form fields as a form body. Yet each also carries @Headers(ApiConstants.CONTENT_TYPE_JSON). The explicit header claims JSON while the body is form-encoded. A server that trusts the header will probably fail to read the fields. The fix is to point both at ApiConstants.CONTENT_TYPE_FORM. I keep the header rather than dropping it, which matches how the other interfaces are handled.

The same constant swap runs through many interfaces: IUserApi, IPhoneBindApi, IFavoritesApi, ILoginApi, and others. It also covers plain @GET calls that have no body, so the label is consistent everywhere. I should still check that CONTENT_TYPE_FORM exists in ApiConstants with the right value. I also need to make sure no endpoint really posts JSON. A test should capture the outgoing request and assert that its Content-Type is form-urlencoded.